When a service order is submitted and the order itself is created but some attached pictures fail to upload, pressing submit again creates a second, duplicate order. A retry should instead send only the attachments that did not go up, to the order that already exists.

Right now the submit button's click handler validates the fields and, once the service address is filled in, always starts a SubmitOrderThread. That thread places the order, and on a response with status "1" it records success and the order's sn. If the uploads that follow fail partway, the user taps submit again and a fresh order is placed. I want a flag, cOrder, that the thread sets on the "1" status. The click handler checks it after address validation and, when it is true, starts an upload-only thread against the existing sn instead of placing a new order.

I keep the validation in front so the behaviour there is unchanged. The new UploadAttachmentsThread, the cOrder field, and per-attachment tracking of what was already sent still need writing elsewhere in the file, and the flag should probably be cleared once everything is uploaded or the screen is reset. A test should pin down two things: a retry after a partial upload places no second order, and only the unsent attachments go to the existing sn.